When a system notification that carries no extra data is opened through the assist channel activity, the app-level onSysNoticeOpened callback never fires. The failure leaves no trace in the logs. The callback should still run, with an empty JSON object as its extra data, and real failures should be logged.

Right now onSysNoticeOpened passes extraMap straight into new JSONObject(extraMap). If the map is null, that constructor probably throws; the exact behaviour depends on the JSON implementation and still needs a check. The empty catch swallows the exception, so the push interface's onSysNoticeOpened is skipped and nothing is logged. The finish call after the try still runs, so the activity closes, but the app never learns the notice was opened.

I'll guard the null case right where the map is converted: a null extraMap becomes an empty JSONObject, which serializes to "{}". Callers then always get a parseable string instead of a missing callback. I'm not passing null or skipping the callback, because listeners probably expect JSON. In the catch I'll add e.printStackTrace(), which matches how other handlers in the project log errors. A test should check that a null extraMap triggers the callback with "{}", that a non-empty map is passed through, and that the activity still finishes.